Several custom views and activities look up layouts, views and drawables by hard-coded integer IDs, such as the inflate call and two view lookups in CustomMessageOrderLayout.init. These numbers are unreadable and break whenever resource IDs are regenerated. They should use symbolic R references, so lookups stay correct and the code is maintainable.

Right now CustomMessageOrderLayout.init inflates its content from a raw integer layout ID and finds the icon and badge views by raw integer IDs. The title, content and time views already go through R.id. The raw numbers only work while the generated R values happen to match, which is fragile. They also hide which resources are meant. I'm replacing them with R.layout.layout_message_order, R.id.iv_icon and R.id.tv_oval. Keeping the literals and adding comments would still break on the next ID reassignment, so symbolic references are the real fix.

The same pattern appears in CustomEditTextLayout (container lookup and focus drawables) and in SendActivity's view lookups, so I'm fixing those together. I still need to confirm that each named resource exists in the project and resolves to the view or drawable the number used to point at, especially that tv_oval is the badge and iv_icon is the image. A reasonable check is an instrumented test that inflates CustomMessageOrderLayout and asserts that img and badgeView are non-null and of the expected types.